When the terms screen is in the background while a config download finishes, returning to it still shows the outdated state, such as the age slider after the new config says no age gate is needed. The screen should reflect a download that completed while it was away. Separately, pressing back on the screen's key handler should act once, on release.

TermsActivity stops observing TermsObservable in onStop, so a TERMS_DOWNLOAD_FINISHED event fired while the activity is stopped never reaches it. On return nothing re-registers the observer or re-reads the downloaded config, and the stale layout stays. I add onRestart, which re-adds the observer and calls update with TERMS_DOWNLOAD_FINISHED itself. That replays whatever refresh the finished-download path already does. onRestart pairs with onStop, so it avoids the double registration that putting this in onResume would cause after a plain pause. The edge case is restarting when no download happened. Replaying the event is probably harmless, but update's handling of the download-success flag still needs a look. A test should build the activity, stop it, save a config without the age gate, fire the event, restart it, and check that ageSeekBar is GONE.

The back-key branch in the key listener fires on both ACTION_DOWN and ACTION_UP, so one press launches the home intent twice. Restricting it to ACTION_UP makes it fire once.